Pressing Stop in the AI assistant editor only resets the status. The request already sent keeps running, and its answer still lands in the conversation later. Stop should abandon the pending request so no stale answer appears, and it should leave the input usable with the progress bar hidden.

Today `stop()` in `FxAiEditor` only calls `setStatus(Status.IDLE)` and refreshes the actions. Its own doc comment admits that the task returned by ask is not referenced here, so the request runs on and its assistant message still gets appended. The existing test even asserts that behaviour by waiting for an ASSISTANT message. The progress bar is also left as it was. My fix is to keep the last conversation task in a nullable field, set it when ask builds the task, and have `stop()` cancel it, clear it, and hide `progressBar`. I prefer cancelling the task over having the completion handler check a status flag, because cancellation also stops the background work. I still need to check that cancelling doesn't trip the task's failure path in a way that adds an error message to the conversation.

The test needs to change. After stop, it should assert that the input is enabled and the progress bar is hidden. It should then ask again ("Name the keys") and expect that run to end in SUCCEEDED. Finally it should check that the only assistant answer is the reply to that second question. That last check proves the stopped request contributed nothing.